The legacy login screens store account and session data through a model class whose method names say nothing about what they do. A call like squadaPremier(uId) or biographyArtery(...) hides whether it stores an id, saves credentials or fires the success callback. Anyone reading the bind-account, bind-guest or login flows has to look up each call. The names should say what each call does, and behavior must not change.

In this bind-account fragment, saveAccountAndFinish calls four session methods in order: enlightenLubricate with the user and password, squadaPremier with the uid, recipeAcute with the token, and, after the two toasts, biographyArtery with the context, uid and token, before the activity finishes. From the parameters, these are probably "replace the temporary account", "set user id", "set token" and "notify login success". The non-legacy BindAccountFragment has the same sequence on its own session class, and that class is getting the same names. I am renaming the legacy session model to LegacyLoginSession with replaceTempAccount, setUserId, setToken and notifyLoginSuccess so the two flows read alike. I am not adding wrappers beside the old names, because that would leave two vocabularies in use. The renamed type has to be updated in every caller, including the bind-guest and login fragments, which also use the account-list class that becomes LegacyAccountKeeper.

Call order and arguments stay exactly as they are, so what gets stored and what the listener receives is unchanged. The comment before showLoadingDialog names the method that is called after the response. It needs to use that method's new name, isNotFirstLaunch, or it will point at a method that no longer exists. A test should check that after a successful bind, the stored user id and token match the server's values, the temp account holds mUser and mPassword, and the success notification fires once before finish.